Forwarding material sometimes leaves the loading dialog stuck on screen. When a forward is requested while another download is still running, the dialog appears and never goes away. Forwarding with no images never reaches WeChat. Both cases should finish cleanly.

Right now the entry method shows `entity.loadingDialog` before it checks `mOptionIng`. If a forward is already running, it shows the "转发素材下载中" toast and returns, but the dialog it just opened is left showing. Nothing probably dismisses it, because the new entity is never stored in `mEntity`. I will move the show call below the busy check, so the dialog only appears when this request actually takes ownership and sets `mOptionIng = true`.

In the image download path, forwarding starts when the completed count reaches `limit = imageTexts.size()`. With an empty list the loop never runs, so the count never advances and `startWechat()` is never called. `mOptionIng` probably stays true, which blocks every later forward. I will return early into `startWechat()` when `limit` is 0. I still need to check that `startWechat` resets the flag and dismisses the dialog there too. Tests should cover two things: a second request made while busy shows no dialog, and an empty image list goes straight to WeChat.